There is no end-to-end coverage for switching episodes from inside the player. A user can open a series, choose a season and an episode, and start it with "watch now". The player's episodes list should then show the series' other seasons and episodes. Tapping one should play it in place of the current episode, and the info sheet should name the episode now playing. Nothing checks this flow today, so a regression in any step (season picker, episode list, in-player switching, info title) could ship unnoticed. A test exercising the whole path is wanted.

The watch tests already drive the app through a screen driver. They sign in, wait for labelled views with `driver.screen()`, tap by text or id, and check the player through helpers like `playsNotLiveFrom` and `player?.isPlaying()`. Startover and audio menus are covered, but nothing reaches series content. I want a test that walks from the home row into a series and then into its episode page. From there it starts playback with `watch_now_button`, opens the player's episode list via the `tvod` item, taps another season's episode, and confirms that the info sheet title changes.

The season picker is the tricky part. Its entries load asynchronously, so "Season 1" text is not a reliable readiness signal. Instead I wait on the adapter count of `seasons_deployable_list`, which needs an `AdapterView` import. The fixture series probably has two seasons, so I wait for a count of 2. Then I open `seasons_deployable_layout` and pause 2000 ms for the dropdown before tapping "Season 1". The episode page's button can appear with varying text, so I match on the `[watch_now_button] ` prefix rather than an exact label. Once playback starts, the list should show "[season] Season 2" and "[title] 2. Low Tide" together. I check them without waiting because the panel appears synchronously after the tap.

The test runs with the `h800dp` qualifier so the list rows fit on screen and are tappable. The test pins down that the tapped episode actually plays (`isPlaying`) and that the info item reports "Low Tide". Together these show that the player replaced its content and did not just dismiss the list. Generous 30-second waits cover network-backed page loads. No production code should need changes if the flow already works.